When the app is marked as blocked, the configuration callback should show the maintenance error only while the splash screen is the current destination. Today that check uses a Java-style call and the unclear accessors `g()` and `k`, so it is hard to trust or maintain.

In `ApiCallback`, after the editor's settings are saved, the code decides whether to block access. It does so by calling `ContextUtilsKt.findNavControllerOrNull(view)` and reading `g()` and then `k`. Those names are unclear. I have to assume they stand for the current destination and its id, but nothing here proves it. I want the condition to say what it means. I will import `findNavControllerOrNull` directly, call it as an extension on `view`, and compare `currentDestination?.id` with `R.id.splashFragment`. I will not wrap the lookup in a new helper, because the extension already exists in `app.dialog`.

The null handling stays the same. If there is no controller or no current destination, the comparison is false and the else branch runs. That matches the old `?.` chain. Nearby, `preferences.saveString` is already called. A `saveString` that delegates to `putString` is being added to `AppPreferences` alongside this change, so those calls should resolve.

Tests should cover three cases. With `blockedApp` true on the splash destination, `showErrorCodes` is called with code "080004" and `ErrorDisplay.UNIT_ONE`. With `blockedApp` true on another destination, the else branch runs. With no nav controller, the else branch also runs.